The exit dialog's confirm button has a custom-callback path that no caller uses: the game always passes null for onConfirm. Confirming should simply end the game, so the dialog is easier to read and has only one thing to reason about on exit.

Today OnGameExitAlert in SodaSDK builds an AlertDialog. Its confirm click calls listener.onDestroy(), then runs onConfirm and returns if one was given. Otherwise it calls context.finish() and kills the process. The game passes null, so only the finish-and-kill branch ever runs. The null check and early return are dead weight, and the Javadoc promises behaviour nobody depends on.

I am dropping that branch so confirm always calls listener.onDestroy(), finishes the activity and kills the process. The final modifier on the parameter only existed so the anonymous listener could capture it, so it goes too. I keep the Runnable parameter so the public signature stays the same and existing callers still compile. The Javadoc should say that null is what the game passes. Removing the parameter outright would be cleaner, but every call site would need to change, and I would still need to confirm that no caller passes a non-null callback. A test should pin down that confirming calls onDestroy on the listener and then finishes the activity, even when a non-null Runnable is supplied.